ChannelCache still calls helpers through unclear short names like `c.u.v` and `c.h.e.a_2`, so it is hard to see what it does. It should use the standard AndroidX and JDK calls it really means. That keeps it readable and in line with the other files being cleaned up the same way.

ChannelCache depends on two opaque helpers. When an EditText loses focus, the handler sets its background through `c.h.e.a_2.c(context, drawableId)`. It picks the red frame when the text is empty and the pink frame otherwise. The channel list is filled with `v.a(channels, list)`. From the call sites, these probably act as `ContextCompat.getDrawable` and `Collections.addAll`. I plan to swap in those standard calls and leave the logic alone: the empty-check, the drawable choice and the loop over `channels` all stay as they are. The imports change with them. The `c.u.v` import goes, and `ContextCompat` and `java.util.Collections` come in.

The change is only safe if the old helpers really behaved like those calls. I should check that `v.a` added every element in order, and that `a_2.c` returned the drawable without extra tinting. The other files are getting the same cleanup, such as LoginActivity's `a_2.c` becoming `ContextCompat.getDrawable`. A test should pin down that an empty field gets the red frame on blur and a filled one gets pink. It should also check that channels keep the order of the source array.